The content lambda no longer compiles against the updated UI models. It still refers to DialogColors.overlay, LoadedState's items and label, and passes the toast composer without the expected type. The screen should build again and keep showing the scrim, the stats grid and the toast.

Inside ContentLambda, the overlay branch builds its modifier from ComponentKeysHolder.fill(companion) and DialogColors.overlay. The LoadedState branch feeds target.items into cardItems and target.label into CollectionComposables.grid. The toast call passes composable directly. These names no longer match the surrounding models. The dialog colour is now probably called scrimColor, and LoadedState probably exposes stats and name instead of items and label. The toast function probably expects app.ui.core.Composer as its parameter type, so a cast is needed. I am updating only these references. The group keys, the grid's 8 and 8 arguments and the changed-flags expression stay as they are, so slot positions and recomposition behaviour don't move.

I considered adding compatibility aliases on the models instead. That would leave two names for the same thing, so I am not doing it. I still need to confirm that stats has the same element type the grid's item callbacks expect. I also need to check that the composable object is really a Composer at runtime, because otherwise the cast fails. A test should render LoadedState and check that the grid receives the stats and the name. It should also check that the scrim colour is applied and that the toast composes without a cast exception.